VideoListAdapter looks up its item views and inflates its row layout using bare integer literals instead of the generated R.id and R.layout references. These numbers break silently whenever resource IDs are regenerated. A lookup then returns null or finds the wrong view, and the mistake is hard to spot in review. The adapter should refer to its layout and views by their symbolic resource names so the build keeps them consistent.

In VideoViewHolder, playerView already uses R.id.video_view. The other seven views are found with raw numbers: contentText, nickText, coverImage, onlineBadge and the three tag TextViews. onCreateViewHolder also inflates the row from a raw layout number. Those constants only stay correct as long as aapt happens to hand out the same IDs. Adding or removing any resource can shift them, and then findViewById quietly returns null or some other view. I want to replace each literal with the matching R reference, R.id.tv_video_content through R.id.tv_video_tag3 and R.layout.item_video_list. I prefer this to keeping the numbers with a comment or a lookup table, because the compiler then checks every name.

The risk is assigning the wrong name to a number. I need to confirm that item_video_list actually declares each of these IDs with the expected view type. Otherwise the casts to TextView or ImageView fail, or the build breaks on a missing symbol. Other adapters and a binding class use the same kind of literals, so they need the same treatment. A simple test should inflate a holder and check that every field is non-null and of the right type.